Several UI tests each hand-write the same anonymous RetrofitListener, array holder and await loop just to send one request through FixController and wait for its reply. QuoteTest repeats this to grab an order. The boilerplate hides what each test does, and the copies have drifted in how they check success. Tests should make such calls in one short, uniform line.

In QuoteTest the grab step builds a one-element BaseResponse array and passes an anonymous RetrofitListener to FixController.receiveOrder. onSuccess stores the response and onError throws AssertionError. The test then awaits "grab" until the slot is filled and asserts isSuccessful. OrderRecordsTest has a similar block, but it awaits until the response is successful instead of asserting afterwards. MessagesTest already has a package-private static call helper taking a Consumer of the listener, but it is not shared. AppTestBase keeps its own listener(answer) helper just for login. So the one idea lives in several forms.

I'm moving call into AppTestBase as a protected static method. It accepts the request, waits for an answer and returns the response. It won't assert success, because the login path only needs the response back. Callers assert isSuccessful themselves, so QuoteTest wraps the call in assertTrue. Its RetrofitListener and BaseResponse imports then go unused and can be dropped. onError still fails the test through the AssertionError. The grab must still return recId only after a successful receiveOrder.